The location click listener for the weather list reads the adapter's data through a property named `model`, but the adapter keeps its weather response under `mList`. The listener and the adapter therefore disagree about where the data lives, which probably stops the listener from building at all. The listener should read the same data the adapter displays, so that tapping a row opens the details for that row's location. Its current behaviour should otherwise stay as it is: one fixed location per index, null data still passed through, and the row's name view used as the transition view.

`LocationClickListener` is built with a row index, the `WeatherAdapter` and the row's view holder. On click it picks one fixed location field based on the index, for example `_1803` for 0, `_1805` for 1, and so on up to `_1419` for 19. It then calls `adapter.openDetails` with that location and the row's `tvCountryWeather` view. Any other index throws `NullPointerException`. Every branch reads through `adapter.model.data?.locations`.

The adapter's own binding code reads the response as `mList.data?.locations`, and it is being moved from `get_1841()`-style getter calls to plain property access like `_1841`. So the adapter's data lives in `mList`. The listener's `model` reference probably points at nothing, or at least not at the object the adapter binds from. The fix is to make the listener read `adapter.mList` as well. The listener already uses property syntax for the location fields (`._1803`, `._184` and so on), which matches the style the adapter is moving to. Only the receiver name needs to change.

I could add a `model` alias on the adapter, or pass the response into the listener's constructor. Both would leave two names for one piece of state, or force the data to be captured at construction time when it might be replaced later. Reading `adapter.mList` at click time keeps a single source of truth and picks up whatever the adapter currently holds. It also keeps the constructor signature unchanged for existing callers. I will update the class comment so it names `adapter.mList` and no longer describes a field that isn't used.

The null behaviour should stay the same. If `data` or `locations` is missing, the safe-call chain yields null and `openDetails` is still called with null, as the existing comment says. Each branch still passes `tvCountryWeather` as the shared-element view, and the `else` branch still throws. I am not changing what happens for indices outside 0 to 19.

One thing I want to look at separately is the order. The adapter's binding maps position 0 to `_1841` and position 1 to `_184`, while this listener maps index 0 to `_1803` and 1 to `_1805`. The adapter also sets its own click handler inline for each position. So it is unclear where, or whether, this listener is attached, and whether its indices are meant to follow the adapter's positions. That needs a check before anyone relies on the mapping, but it is outside this rename. Other places that touch `adapter.model`, or the old `get_` accessors, probably need the same update and should be searched for.

A test should pin down four things. First, for each index from 0 to 19, clicking calls `openDetails` with the matching field from `mList.data.locations`. Second, the view passed along is the row's `tvCountryWeather`. Third, with `mList.data` or `locations` null, `openDetails` is still called with a null location and nothing crashes before that call. Fourth, replacing the adapter's `mList` after the listener is created makes later clicks use the new data, because the lookup happens at click time.